When ArquivoConfiguracao fails to read or write its XML configuration file, the TelleviaException it throws carries a bare magic number (-52) as the return code. Use the library's named return-code constant instead. The code that callers receive must stay consistent with the rest of the codebase, and the intent must be readable.

Right now ArquivoConfiguracao wraps any exception from parsing the file with SAXBuilder, and any exception from saving it, in a TelleviaException built with the literal -52. The message names the file and gives the cause. The same kind of literal shows up elsewhere: -1 in Layout, Op_XmlCanc, NFSe, and in Utils' qrCode generation. Those sites are moving to Utils.D_RET_ERRO_METODO. For file I/O failures I'll use Utils.D_RET_ERRO_ARQUIVO. This class doesn't extend Utils, so I qualify the constant with the class name rather than inheriting it.

The risk is a changed numeric value. Callers, and probably a native or DLL boundary, may compare the return code against -52. I need to confirm that D_RET_ERRO_ARQUIVO actually equals -52 before swapping it in. The messages stay the same. A test should force a read failure, for example a malformed XML file, and a write failure. It should then assert that the exception's code equals the constant and still matches the old value.